The shared presenter's error handling has several gaps. When a request fails for lack of a connection, no response body comes back, so users get the generic default error instead of a connection-specific message. This affects both normal API errors and login failures. A server reply whose message list is empty crashes the app instead of showing the default error. After the "go back" path, handling can run on instead of stopping. Starting the SMS timeout twice leaves the first timer running, which later reports a false failure. Each case should produce one clear outcome.

In handleApiError's default branch, the first check returns the default message whenever error is null or getErrorBody() is null. A connection failure also arrives without a body, so it is caught by that check. Any handling further down that keys on getErrorDetail() being "connectionError" is probably never reached. handleLoginFailed has the same opening check. I'll narrow both checks: a missing body falls back to the default only when the detail is not "connectionError". A null error still goes straight to the default. I'm not changing the order of the checks beyond that. The connection-error handling further down still needs a look to confirm that it now runs and reads nothing from the absent body.

The parsing blocks call getMessages().get(0) in several places. The catch clauses cover JsonSyntaxException and NullPointerException, so a null list is handled but an empty one is not. An empty list throws IndexOutOfBoundsException out of the presenter. Guarding every get(0) with a size check would spread across many branches. Adding IndexOutOfBoundsException to both multi-catches sends that case to the same default-error path as a malformed body. I'll update the comment so it lists the empty-list case too.

In the branch that calls onError and then backToPreActivity, the branch ends with a break. That break only leaves the innermost enclosing switch or loop, so execution can probably continue into the code after it and produce more UI calls after navigating back. Using return there ends the handling once the activity is being closed. I'll check that no required cleanup sits after that point.

For the SMS timer, starting again simply overwrote mSMSTimeOutTimer. The earlier CountDownTimer still ran to its onFinish and reported a failure that stopSMSTimer could no longer cancel, since that method only holds the new reference. Cancelling the existing timer, when it is not null, before creating the new one fixes this. I'll update the comment above the timer to say so.

Tests should cover several cases:
- a bodiless connectionError that takes the connection path in both handlers
- a bodiless non-connection error that still shows the default message
- an empty message list that yields the default error with no crash
- a restart of the SMS timer after which only one onFinish failure can fire